When the app asks the camera kit for the hotspot's client list, the scan runs on a background thread but its results never reach the caller. Callers need the finished list delivered back on the main thread so they can show connected devices.

Right now the ArpTableScanner runnable reads the ARP table into a list of ClientScanResult entries. It uses its reachTimeout and the skipUnreachable flag to drop unreachable hosts. Then run() simply ends, so the list is thrown away. Starting it on a new thread gives the caller no way to get the result back. I'll give the scanner a FinishScanListener in its constructor. When the scan is done, it posts listener.onFinishScan(scanResults) through a Handler on the main looper, taken from AppContextHolder.context. I'm not calling the listener directly on the worker thread, because callers will probably touch views. Posting also keeps the callback's thread the same as in ClientConnectionWaiter.

Some edge cases matter. An empty list should still be reported. The scanResults reference has to be final for the anonymous Runnable, which I still need to check. The context must already be set, or the handler setup will throw. getClientList has to pass its listener through. A Robolectric test should idle the main looper and assert that the listener gets the list exactly once.